FixedLengthSource only works with the project's own source and buffer types, so it can't wrap a plain okio Source or fill an okio Buffer, such as when streaming album data through okio-based I/O. It should accept and produce standard okio types directly and keep its current behaviour: the same byte limit, bounded mode, dropping bytes read past the limit, and the same IOException cases.

Today FixedLengthSource extends DelegatingSource, takes an UpstreamSource, reads into a SegmentBuffer and null-checks the sink with AppConfig.checkParameterNotNull. The length logic is independent of those types. It stops reading once bytesRead exceeds limit, shrinks the request in bounded mode, and fails on an early -1 or an overshoot. On overshoot with read greater than 0, it keeps only the first size minus the excess bytes by moving everything into a scratch buffer and writing back that prefix. So the fix is to retype the class onto okio: extend ForwardingSource, accept okio.Source, read into okio.Buffer, and use Intrinsics.checkNotNullParameter. Writing an adapter between the two type families instead would add a copy on every read. The catch is that okio's Buffer exposes size() as a method, not a size field, so the trim arithmetic has to call it. This package also has a class named ForwardingSource, now built on okio.Source and Buffer. My explicit okio.ForwardingSource import takes precedence over it, and I still need to check which base is intended.

A test should wrap an okio Buffer holding known bytes, with the limit below the content length, in both bounded and unbounded modes. It should check that the sink ends up holding exactly limit bytes, with no overshoot. It should also check that a source ending before the limit raises IOException.